The factory methods and constants that build the operation bundles for the remote shared-preferences bridge have misleading names. Reads are built with something called a "string" factory even when they fetch an int, long, float, boolean or string set. Puts, removes and clears go through factories named after aliases, paths and emptiness, and the key accessor is called a "clip attribute". Anyone reading the get, put, remove or clear paths has to decode what each call means. The names should describe the operation and the key, with no change in behaviour.

Right now every getter in RemotePreferences (getString, getStringSet, getInt, getLong, getFloat, getBoolean) builds its request with TypedBundle.ofString(key), sets the default value through the matching typed setter, and passes the result to query. ofString only stores the key under ATTRIBUTE_KEY through setClipAttribute and sets the kind to STRING_KIND, whose value is 1. So the "string" in the name describes the operation, not the value type. The kind constants have the same problem. INT_KIND, FLOAT_KIND and LONG_KIND actually mark put, remove and clear, which sit behind ofAlias, ofPath and ofEmpty in RemoteEditor.

I plan to rename the kinds by the operation they mark, keeping their numbers: GET_KIND stays 1, PUT_KIND 2, CLEAR_KIND 3, REMOVE_KIND 4. The factories become forGet, forPut, forRemove and forClear, and the key accessors become getKey and setKey. Keeping the numbers means that whatever reads the kind on the provider side still matches without any other change. I'm choosing rename-only over collapsing the factories into one that takes a kind argument, because the named factories keep each call site self-describing.

Every caller has to move together. That means all six getters here and the put, remove and clear methods in RemoteEditor. I still need to search for other users of clipAttribute, setClipAttribute and the old kind constants, probably on the provider side, and rename those too. The tests should check that each getter's bundle carries kind 1 and the right key, with the default stored under the right type. They should also check that put, remove and clear carry kinds 2, 4 and 3.